The assets adapter has a small wrapper, replaceItems, whose only job is to pass the list straight to the base adapter's own list-replacing method. It adds nothing and makes readers wonder whether it behaves differently. Drop the wrapper and have the caption animation fragment use the base adapter's list replacement directly, with the same behaviour.

Right now AssetsAdapter.replaceItems(List<AssetsItem>) only calls setList(data). Its comment calls it the "header form", which does not tell me why it exists, and it hides the plain BaseQuickAdapter call behind another name. In TextAnimationFragment the three branches for ASSET_CAPTION_ANIMATION, ASSET_CAPTION_IN_ANIMATION and ASSET_CAPTION_OUT_ANIMATION each call replaceItems on their adapter, after a null check. Each then works out the selected position with getPositionById and, in the in and out branches, passes it to setSelectedPosition. Calling setList directly does exactly what the wrapper did, so the order matters no more than before: the list is replaced first, then the position is looked up by package id.

I am deleting the wrapper rather than keeping it as a deprecated alias. A forwarding method that does nothing invites drift. Before I remove it, I still need to search the project for any other callers of replaceItems, or the build breaks. There is no new behaviour to test. A check that the selected position after data loads matches the one from the package id, for each of the three animation types, would confirm nothing shifted.